The connectivity tab controller keeps the outcome of a settings update in a field shared by every request. When two admins save connectivity settings at the same time, one can see the other's messages or links. Each request should report only its own outcome.

Spring controllers are singletons, so the `result` field on ConnectivityTabController is one object shared by all threads. updateConnectivity replaces it with a new Result on each call that passes the read-only check and then adds the "connectivityTab" / "Continue" link. A second request arriving partway through can replace or add to the first request's result. The fix is to remove the field and have updateConnectivity create its own local Result.

The private helper handleExernals also writes to `result`, so without the field it needs its own reference. I am having it read the object from the session attribute "result" rather than adding a parameter. I still need to confirm that updateConnectivity, or the code it calls, stores the local Result in that attribute before handleExernals runs. Otherwise the lookup returns null and the first use of it will fail. A test should run two overlapping updates and check that each one's messages stay separate.